The remaining-days count from a stored start time can be off by one day when the device's UTC offset today differs from the offset when the start was recorded, for example across a daylight-saving change. The start date should reflect the local date at that original moment.

Right now `remainingDaysFrom` turns the stored epoch millis into a date with `LocalDateTime.ofEpochSecond`, using `OffsetDateTime.now().offset`, the offset in force today. If the start was recorded under a different offset, say summer time while it is now winter, a start near local midnight lands on the neighbouring calendar day. `ChronoUnit.DAYS.between` against `LocalDate.now()` is then off by one, and so is the 29-minus-days result. The fix is to resolve the instant through the system `ZoneId`, which applies the zone rules at that instant, rather than to pick some other fixed offset. Dividing by 1000 still drops the sub-second millis. Today's side still uses `LocalDate.now()` in the default zone, so both dates now come from the same zone.

I use fully qualified `java.time` names, so no new imports are needed. `LocalDateTime` and `OffsetDateTime` may become unused imports here, which needs a check across the rest of the file. A test should set a default zone with daylight saving, record a start just after local midnight in summer, evaluate in winter, and expect the summer calendar date. The plain same-offset case should keep giving 29 for a start of today.